The icon-drawing callback class is called IconLambda, and its theme field is called state. Neither name says what the class does, which is draw themed icons by slot index. Give it a descriptive name and update every call site, including the icon content in ScreenContent, so the code reads clearly.

Right now ScreenContent builds its icon content by wrapping an IconLambda in a remembered composable lambda with key -1577809310. It passes the GradientTheme cast from its own state field and slot index 0, which is the close icon drawn in headerIconColor. The class name says only that it is a lambda, and its field named state actually holds a GradientTheme. That makes call sites hard to read, and the menu content in the wallet file has the same problem. I'm renaming the class to ThemedIcons and its field to theme.

A rename is enough here. The slot-index switch and the remember keys stay the same, so composition identity does not change. Splitting the class into one class per icon would touch far more code for no change in behaviour. Every constructor call has to follow the rename, including the ones in the wallet menu with modes 4 and 5. Any other users of IconLambda probably exist and still need checking. A test only has to confirm that the build compiles and that index 0 still draws the close icon in the header colour.